The binding loops in the swipe-chat list adapter are hard to read. A single view id is named `ids`, the attribute name is `attnamenew`, and the row item is `objNew`. Those plural and "new" names suggest collections or freshly built objects that do not exist. In one place a `findViewById` result is also cast to `View` for no reason. I want these loops cleaned up so the next person can follow how each `from` entry maps onto its view and how values are read off the item. Behaviour must stay exactly the same: same views, same values, same fallbacks.

The adapter has two loops over `to`. One builds a per-row cache of views. It looks each id up in `maps`, calls `convertView.findViewById` on a miss, and reads the bound value from `data.get(position).get(from[i])`. The other walks `newList`. It resolves `from[j]` against the item in two ways. A dotted name such as "user.imgPath" is split on non-word characters and followed with `getValue` one link at a time. A plain name is looked up with `getDeclaredField`, and that `from` entry is skipped if the field is missing. That branch then capitalises an ASCII lowercase first letter to build a "get" method name, invokes it, and falls back to `attribute.get` if the call throws.

The names are the whole problem. The loop variable `ids` holds one Integer. `attnamenew` is simply the attribute name taken from `from[j]`, later overwritten with the getter name. `objNew` is just `newList.get(i)`. I'm renaming these to `id`, `attName` and `item`, the plainest words for what they hold, and not adding helpers or restructuring. Pulling the reflection into its own method is tempting, but it would mix a behavioural refactor into what should be a pure rename.

`findViewById` already returns a `View`, so the `(View)` cast on the final lookup is redundant and can go. I'll leave `attnameArrays`, `str` and the `from[j]` lookup in `getDeclaredField` alone. Reassigning `attName` to the getter name keeps the existing reuse of one variable, so the method name passed to `getMethod` is unchanged. The ASCII-only check against 'a' and 'z' and the `indexOf(".") > 0` test also stay as they are. A name with a leading dot still takes the plain-field branch.

Both loops are local to their methods, so no other code refers to these variables and nothing else needs to change. A test should check that binding is identical before and after. A row whose `from` holds a plain field with a getter should get the getter's value, and a plain field with no getter should get the raw field value. A dotted path should resolve through nested objects. A name with no matching declared field should leave its view untouched while the remaining `from` entries still bind. The view cache should return the same instance for repeated ids.